When a chat is opened, the code that clears that opponent's chat notification uses a hard-coded notification id of 99. If the id that chat notifications are posted with ever changes, the cancel silently stops working and stale notifications stay in the tray. The cancel should always use the same id as the posting code.

Right now ChatFragment calls mNotificationManager.cancel(mOponentBadgeId, 99) whenever lastMsgId is not null. The comment above it already warns that NotificationManager removes a notification only when both the tag and the id match the ones it was posted with. The tag is the opponent badge id, and the literal 99 has to match whatever id the GCM side uses when it posts chat notifications. That coupling is invisible: nothing ties the literal to the poster, so a change on either side quietly breaks clearing.

I'll reference a shared constant, GcmIntentService.CHAT_NOTIFICATION_ID, and import GcmIntentService. I still need to check that GcmIntentService posts chat notifications with that same constant, and that its value is 99, so behaviour stays the same. Defining a local constant in the fragment would just move the duplication. A test should post a chat notification for a badge id, open that chat, and check that the notification is gone.